Deselecting a passenger in the person list sometimes fails: a passenger who is recognised as selected, matched by its unique id, cannot be removed because removal only matches on corporate UID or passenger ID. Removal should recognise the same passengers that selection does.

Right now removeSelected walks PassengerState's passengers and deletes the first entry whose corpUID matches the model's or whose non-zero passengerId matches. Its doc comment says outright that it ignores uniqueId, unlike isSelected. So a passenger with an empty corpUID and a passengerId of 0, for example one entered ad hoc and matched only by uId, shows as selected but tapping it again finds no match and nothing is deleted. The fix is to add a uId equality check to the match condition, guarded against a null m.uId, and to update the comment to say removal now mirrors isSelected. It still removes only the first match.

I am not rewriting removeSelected to call isSelected's logic directly, because I have not confirmed that isSelected's condition has exactly the same shape. A test should select a passenger that has only a uId, remove it, and check that the list shrinks by one. A second check should remove a corpUID-matched passenger and confirm only the first duplicate goes.